The reward-activated screen's middleware delegate uses the old four-parameter form of MiddlewareDelegate (state, message, event, command) and returns an untyped Observable<*>. The shared TEA contract is moving to a typed command/event form so the compiler can check that delegates only emit events. This delegate and its middlewares should follow that contract, and the delegate should not be visible outside the module.

Today RewardActivatedMiddlewareDelegate implements MiddlewareDelegate with state, message, event and command type parameters. Its processCommands returns Observable<*>, so whatever the load-initial-data, CTA-click and analytics middlewares emit passes through unchecked. The when has no else branch and routes each RewardActivatedCommand subtype to exactly one middleware, and that stays as it is. The project-wide MiddlewareDelegate is being reshaped to take the command type and the emitted event type. Of the other delegates I'm touching, ReactivationMyMenuTab and ViralLoopSharingPanel follow the same move, while Hub and Onboarding take Any as the event type. So this one becomes MiddlewareDelegate<RewardActivatedCommand, RewardActivatedEvent> and returns Observable<out RewardActivatedEvent>. The state and message imports are then unused and can go.

I use `out` rather than an exact Observable<RewardActivatedEvent> because each middleware probably emits a narrower event stream, and covariance lets the when branches unify without casting. For this to compile, the three middlewares also need the generic SimpleMiddleware form with RewardActivatedEvent as the output type. Their streams then have to actually produce RewardActivatedEvent values, and the analytics middleware probably needs a look to confirm it can. The class becomes internal to match the middlewares, which already are internal. Tests should check that each command reaches its middleware and that the emitted items are the expected events.